Profile and notification images are built from a storage base URL hard-coded as a placeholder project and bucket, repeated in many view models. Each copy has to be edited to change environments, and the copies already disagree. All image URLs should come from one configurable source.

In NotificationItemViewModel, two branches build the profile image URL. When the payload's profile image id is non-empty, each prefixes it with a literal storage address that contains a placeholder project id, then appends "?alt=media". Otherwise the URL stays empty. The same literal appears in many other view models. Some of those use a different placeholder bucket, or split the string across lines, so the copies have drifted and none of them can be pointed at a real project without editing everything. I'll route every call through one storage base, Hosts.storage() in app.network.calls. Callers then only append "o/images%2F", the id and "?alt=media". I prefer this to a per-class constant because the host must be the same everywhere and must be configurable in one place.

The storage base has to end with a slash, because callers append "o/…" directly. The empty-id branches stay as they are: here an empty string, in some other view models "EMPTY_IMAGE_ID". Ids are still appended without URL encoding. A test should pin down the exact URL produced for a sample id such as "p1", and confirm that an empty id leaves the URL empty.